The upload list screen has some redundant code that makes it harder to read and maintain. The upload percentage is worked out twice for each row, once for the text and once for the bar. The routine that updates one upload keeps a position counter that is always thrown away. The select-all handler asks for the filtered list twice. The offline video list has the same duplicated percentage. Please tidy these up without changing anything the user sees: the same percentage text, the same bar value and the same select-all behaviour.

In the row binding, the progress text and the bar both use the expression fileInfo.getCurrentByte() * 100f / fileInfo.getFileSize(). The DecimalFormat "#.#" formats it for the label, and an int cast of it goes to progressBar.setProgress. I plan to compute it once into a local float percent and use it in both places. The arithmetic does not change, so every case keeps its current behaviour. The comment's examples still hold: 512 of 2048 bytes gives "25" and a bar of 25, and a fraction such as 37.5 is cut down to 37 on the bar. A zero file size still gives whatever the float division produces, in both the text and the bar. The offline video list adapter has the same duplicated expression, so it gets the same local variable.

In the method that updates one upload, index starts at 0 and is incremented in the loop that matches by file ID. Straight after the contains/else block it is reset to -1 and found again by scanning mAdapter. The first count is never read, so it is dead. I will drop the counter and declare int index = -1 where the adapter scan starts. This is safer than reusing the first count, because uploadInfoList and the adapter's items may not line up position for position: the adapter probably shows a filtered or reordered view. The list that handleData builds suggests this.

In the select-all handler, handleData(uploadInfoList) is called once for the size check and again for the loop. I will call it once into ownList. That only holds if handleData returns the same content both times, and it is probably costly enough to be worth skipping a second call. I still need to check that it has no side effects that rely on being called twice. Tests should pin down the label and bar values for a few byte counts, including 512/2048 and one with a fraction. They should also confirm that select-all adds or clears as before, and that state-0 items are still never added.